The YouTube playlist import dialog writes out the full package path of the Video model every time it uses it: in the imported items field, in the loop that parses playlist items, and in the ImportCallback signature. This makes the code noisy and harder to read. The type should be referred to by its simple name, with behaviour and the callback contract left exactly as they are.

In ImportYouTubePlaylistDialog, Video is always written as com.ralladex.handsfreeyoutube.model.Video. That happens in three places: the importedItems ArrayList field, the parsing loop that calls fromPlaylistItemJson on each entry of items, and the onPlaylistLoaded method of the ImportCallback interface. Nothing about this is broken. It is only clutter. A single import of com.ralladex.handsfreeyoutube.model.Video, placed next to the other com.ralladex.handsfreeyoutube imports, lets every use site shrink to just Video.

First I have to make sure no other Video type is already imported into this file or sits in the dialog's own package, because that would make the simple name ambiguous or point it at the wrong class. I'll check that before relying on the import. The ImportCallback signature keeps the same erased type, so implementers of onPlaylistLoaded don't need to change, and their code compiles as it does now. I'm doing the same kind of cleanup in a few other classes at the same time, for example ContextCompat in one view and the advrecyclerview types in another, so the style stays consistent across files. There is no behaviour to test. A clean compile and the existing import flow running unchanged are enough to confirm it.